The ambulance owner repository is hard to read and maintain because its reactive code goes through unclear single-letter names: a return type called `r`, an observer type `io.d.f.c_2`, chained calls `.a(...)`, `.b(...)` and `.c(...)`, and callback overrides named `b_` and `a`. No one can tell at a glance which thread work runs on or which callback handles success or failure. I want this repository, like its sibling repositories, to use the ordinary RxJava 2 types and method names, so callers get a `Single` and a disposable single observer back. Behaviour must not change.

Right now `observeOwnerById` fetches the owner through `repository.getDocument(id, (DocumentReference) null)`. The cast on null picks that overload. It returns an `r<Result<AmbulanceOwner>>` after chaining `.a(io.d.a.b.a_2.a())` and `.b(io.d.h.a_2.b())`. `getOwnersByAmbulance` builds a `whereArrayContains("ambulances", ambulanceId)` query, which can match several owners. It runs the same two calls and then subscribes through `.c(...)` with an anonymous `io.d.f.c_2`. That observer's `b_` forwards the list and its `a` forwards the Throwable. Both guard against a null callback. As far as I can read it, `.a` switches observation to the Android main thread, `.b` puts subscription on the io scheduler, and `.c` is `subscribeWith`. The names say none of this, and that is the whole problem.

I will map each call one for one onto `Single`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribeWith` and a `DisposableSingleObserver` with `onSuccess`/`onError`. I will keep the existing order of observeOn before subscribeOn. I won't restructure into something like a shared helper for the scheduler pair. The aim is readability with identical behaviour, and the sibling repositories (community, user, completed reports) get the same literal mapping, so matching them keeps things consistent. The null-callback guards and the DocumentReference cast stay as they are.

The return types are public, so every caller that stores the result as `r` or `io.d.f.c_2` needs updating, and I still need to check those call sites. `FirestoreRepository`'s `getDocument` and `getQuery` probably also have to return the standard `Single` for this to compile, and that needs a look too. A test should check four things. First, that a query matching several owners delivers the full list to `onSuccess`. Second, that errors reach `onError`. Third, that a null callback causes no crash. Fourth, that the returned observer can be disposed.